The movie checkout screen no longer fits the current money and showtime types. The ticket total is computed through a price-parsing call and a multiply-by-count that CurrencyAmount probably does not offer under those forms. The expiry check also reads the showtime's time under an old field name. The checkout should still total each ticket price times its count and warn once the showtime has passed.

Today the total loop goes through each selected ticket SKU. It reads the currency and the price string and checks the currency code before calling Currency.getInstance. It then turns the price into a CurrencyAmount for the supported locale, multiplies by the entry's count and adds the result to the total. A ParseException is sent to the error reporter as a soft error. The expiry check compares the current time in milliseconds against the showtime's seconds timestamp times 1000L, and shows the alert dialog when that time has passed. The cause is that both references are stale. The parsing entry point on CurrencyAmount is A04, a name whose meaning is unclear. Multiplying by a count needs a multiply(int), which I am adding to CurrencyAmount. The showtime's seconds value is now showtimeTimestamp.

I could instead add up plain BigDecimals the way the new pricing helper does. Keeping CurrencyAmount keeps the currency attached to the amount, and one small multiply method is enough. I still need to confirm that A04 declares ParseException so the existing catch stays valid. The (Integer) cast unboxes the count, so a null count would fail, and that needs a look. A test should pin down a few cases. One is a multi-tier total, for example 12.50 taken twice plus a single ticket. Another is that an unparseable price gets reported rather than thrown. The last is that a timestamp of 1000 counts as expired once the clock is past 1,000,000 ms.